The status binding exposes its LinearLayout under the generic name view3, and code that works with that container has to reach it through this name. The container should be reachable under a name that says what it holds, so calling code stays readable.

BaseStatusBinding has four public final fields: view1, view2, view3 and view4. The protected constructor assigns each from a matching parameter. view3 is the LinearLayout. The name says nothing about its role, so any subclass or caller that touches the container has to know that "view3" means that block. A descriptive name fixes this. The same kind of cleanup is happening in LinearBaseBinding, where view2 becomes contentLayout.

I'm renaming both the field and the constructor parameter to detailsLayout. The field's type and order stay the same, and so does the parameter's position. Subclasses that call super with positional arguments therefore need no change. Anything that reads view3 does need updating, and I still need to search the subclasses, callers and the layout XML for it. I could keep view3 as a second field pointing at the same view, the way ProgressListBinding adds row1 next to progress1. But the old name has no value worth keeping, so a clean rename is better. Compiling the project catches any leftover references, and a binding test should confirm that detailsLayout is non-null after inflation.